Uploading a store photo that has no file path makes compression fail before it starts. Today that failure is an unhandled error, so the screen never hears about it and the loading spinner keeps going. The user should get the usual network-error view instead, which ends the spinner.

In AddOfficeNextPresenter, uploadStorePhoto compresses the chosen photos through an Rx chain. It subscribes with only a success Action1, which passes the compressed files on to uploadShopPic. When compression throws, for example because a MediaFile was built with a null path, there is no error callback. The Throwable probably goes to RxJava's default handling as an unhandled error, and the view is never told. So showNetErrorView never runs and the spinner is never dismissed.

The direct fix is to add a second Action1<Throwable> to that subscribe call. It should do what the presenter's other error paths appear to do: log the error and call mView.showNetErrorView with NetErrorUtils.handleThrowable(e). That keeps the message format consistent and reuses the view method that already ends the spinner, rather than adding a new view callback. I'd still check that compression errors are delivered on a thread where touching the view is fine.

The test should sign in, pass a single MediaFileImp built with a null path, call uploadStorePhoto, and wait until the recorded view receives showNetErrorView.